In the reward screens, each won answer creates a fresh text-to-speech engine. The earlier engine is never released, and none is released when the screen closes, so engines pile up over repeated wins. The spoken reward phrase also uses whatever the device's default voice language happens to be, but the phrases are English. Release engines properly and read the rewards with an English voice.

Right now, when areaA beats areaB, the click handler assigns tts = new TextToSpeech(this, this) with no check on the old value. A second win in the same session replaces the reference and leaves the previous engine bound to the speech service with no shutdown. The activity has no onDestroy either, so the last engine leaks when the user leaves. In onInit, speakText runs on the default locale, so English words may be read by a Chinese voice. I'll shut down any existing tts before making a new one, and add an onDestroy that shuts it down before calling super. I prefer this to reusing one engine created up front, because the current flow, and its comment, depend on onInit firing per win to speak the newly set text. The sibling activities follow the same pattern, so they need identical treatment.

For language, I'll call setLanguage(Locale.US) inside onInit right before speaking. The engine only becomes usable there, and that line sits inside the maxRounds 0–5 check, so maxRounds 6 still says nothing. Locale probably needs importing. A test should confirm that repeated wins leave only one live engine, that destroy shuts it down, and that speech uses US English.